When the app extends a database that has already been extended once, the extension step fails, because the TextLanguage index on TextId already exists. For example, new content can arrive while the process is still running. The extension should run again cleanly on such a database, and failed statements should not leave cursors open.

The extension step in SQLiteExtender creates the TextLanguage_TextId index with a plain CREATE INDEX. That index serves the per-row TextLanguage lookups that addTextColumn makes. On a database that was extended before, the statement errors out. This probably happens when new content comes in on a start within the same process and the database that is already open gets extended again. The simplest fix is IF NOT EXISTS. Checking sqlite_master first would be wordier and would still leave a gap. The other steps, like the Distance column from addColumn, probably need a look too, to see whether they run again cleanly.

executeQuery opens a cursor with rawQuery, runs the statement with moveToFirst, and only then calls close. If moveToFirst throws, the cursor leaks. Using cursor.use closes it in every case and keeps the statement running on the first step. A test should start the app, change a row, mark the stored version as older, and start again in the same process. It should then check that the place name comes back from the new content.